In the new-project wizard's file list, when I add files to a folder and choose to overwrite a file that is already there, the replacement shows up at the end of the folder's list instead of where the old entry was. Overwriting should keep the file in its original position, so the list order I set up isn't disturbed. This should also hold when several files are added at once.

Today the add-file handler reads the selected tree item's children once, before the file dialog opens, and then loops over every chosen file name. For each name it looks for a duplicate among those children. If the user answers yes to the overlap question, it disposes the duplicate. Then it creates a new TreeItem under tiSelect with the plain constructor, which appends it last. That append is the reordering the comment admits to. There is a second problem: the children array is stale. Later names in the same multi-selection are checked against items that may already be disposed, and files appended earlier in the loop are not checked at all.

My plan is to read tiSelect.getItems() inside the loop, once per file name, and keep an insertion index that defaults to the current child count, so new files still append. When the user confirms the overlap, I take tiSelect.indexOf(duplicateItem) before disposing the duplicate. Then I create the TreeItem with the index-taking constructor, so the replacement lands at the same slot. Disposing first shifts the later siblings up by one, so inserting at the old index puts the new item exactly where the old one was. If the user declines, the loop still skips that file. Nothing outside this handler needs to change. A test should replace the middle item of three and check that it stays in the middle, and should also add a multi-file batch that overwrites more than one existing entry.